ResultMapperFactory does not line up with the rest of the codebase. It imports Factory and Provider from packages that are probably not the real Dagger and javax.inject ones. It also builds AuthorizationResultMapper from a ChallengeViewModel, when the mapper should be built from a UserInfoMapper. The factory needs fixing so generated injection wiring compiles and hands the mapper the right dependency.

Today the factory imports Factory from di and Provider from inject. These look like the wrong packages: the usual Dagger types are dagger.internal.Factory and javax.inject.Provider, and that is probably what the component wiring expects. The class also treats its provider's output as a ChallengeViewModel. newInstance takes one, and get() casts to one. So the mapper is built from a view model rather than a mapper. I'd still need to confirm that AuthorizationResultMapper's constructor really takes a UserInfoMapper. If it does, the current cast and signature are wrong.

I'll switch both imports to the standard packages. I'll change the parameter type of newInstance and the cast in get() to UserInfoMapper, and fix the class doc comment to match. Renaming challengeViewModelProvider and the parameter would read better, but I'm keeping the names for now to limit churn. Each get() still returns a fresh mapper, so no caching changes. Any other callers of newInstance that pass a ChallengeViewModel need a look. A test should check that get() builds a new AuthorizationResultMapper from the UserInfoMapper the provider returns.